The game's logical screen size is stored in GameController fields named buttonCount and trailLimit. Nothing in those names says they hold width and height. That makes the letterbox, layout and effects code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the letterbox branch of GameRenderer, four black bars, each 100 units thick, cover the margins outside the game area. The right bar starts at buttonCount plus viewportX, and the bottom bar starts at trailLimit plus viewportY. The setup code assigns those two fields from viewInfo.screenWidth and viewInfo.screenHeight, so they are the logical screen width and height. Their names say nothing of that. A reader of the bar math, the rain recycling bounds, or the cloud and stalk placement has to trace the assignment to learn what they mean.

I'm renaming the fields to screenWidth and screenHeight to match their source. I'm not adding separate width and height aliases, because that would leave two names for one value. This is a pure rename. Every read and write has to move together: the renderer, the GameScreen static imports, BattleScene, the FontRenderer setup, and probably other screens that still need a check. The project should compile with no remaining reference to the old names. The letterbox bars, and anything else sized from these fields, should render exactly as before.